When e-cards are hidden on the smart card preference screen, and the screen is later reopened and the e-card switch turned back on, the last card in the list should still be draggable. Today nothing checks this case. The existing drag test only covers a single session, so a regression where the drag handler refuses the last position after the list is rebuilt could go unnoticed. I want a regression test that reproduces this two-session flow and fails if that card cannot be moved. The drag-callback lookup should also be shared between tests rather than copied.

The existing reordering test in SmartCardPreferenceTest gets the ItemTouchHelper.Callback inline. It loops over the RecyclerView's item decorations, finds the ItemTouchHelper, and reads its private mCallback field by reflection. It then takes view holders at adapter positions 0, 2 and 3 (header, Gym, Library) and drives the drag through the callback. The new scenario needs the same callback, and copying that reflection loop a second time would be noise. So I'll move it into a private static helper that returns the callback, and have both tests call it. The helper returns null if no ItemTouchHelper is attached. That is acceptable in a test, because the following call would throw and fail loudly.

The case I care about spans two activity instances. The first is set up, its switch_show_e_cart SwitchCompat is unchecked, and it is finished. That should persist the hidden state, probably through CardPreferences, since the other test asserts CardPreferences.isShowECard() after toggling. A second activity then starts with e-cards hidden, and the switch is turned back on. This is where the list is rebuilt from a hidden starting state. If the drag handler or adapter sizes its draggable range from the list as it was at creation time, the trailing card would be left outside it. I expect a bug to hide here, but that is an inference. I still need to look at the activity and adapter to see how the movement flags are decided.

Before querying, the test has to measure and lay out the RecyclerView the same way the first test does: 480 wide exactly, up to 1600 tall. Otherwise findViewHolderForAdapterPosition returns nothing. I then ask getMovementFlags for the holder at position 3 and assert that the result is not 0. I use assertNotEquals instead of comparing to a specific flag combination. What matters is that the card is movable at all, and I don't want to tie the test to whether swipe flags are also set.

No production code changes here. If the new test fails, the fix belongs in the activity or its adapter. The existing test keeps its assertions: after reordering, e-cards stay hidden and the list is Gym, Library, E-card. Only its callback lookup moves into the helper, plus the assertNotEquals import.